Some screens, including the QA center, no longer build against the current `User` and `CommonConfig` singletons, which are now reached through their instance. These screens need to build again. Their login-gated navigation must stay as it is: logged-in users go to their pages, and guests go to the login input route.

Today the QA center uses `User.isLogin()` and `CommonConfig.mRobotWebBaseUrl` as if they were static members, in two places. The title bar's right button opens the `/qa/my` web page under the robot base URL. `ivQuestions` opens `/rrpqa/question/create`. In both places guests are sent to `/dycloud/mobile/input`. These singletons are probably now only reachable through their `INSTANCE` field, so the bare calls fail to resolve. One option is to add static-style accessors on `User` and `CommonConfig` and leave every caller alone. I would rather switch the call sites to `User.INSTANCE` and `CommonConfig.INSTANCE`. That matches the same edit across the other screens: the blind box card, the VIP mall, clue search, both detail dialog wrappers and the member info card, which also moves to `Cloud.INSTANCE`.

Only the access path changes. The conditions, routes and URL suffixes stay the same. Any remaining call sites elsewhere still need a look. A test should check both branches of both handlers. When logged in, the right button builds the base URL plus `/qa/my` and `ivQuestions` routes to question creation. When logged out, both go to the mobile input route.